The goods group list screen has fallen out of step with the shared grid/list recycler activity it extends. Its loader factory override and its loader query no longer match what the base class and loader expose. It should build and plug in its goods group loader again. After each load it should still set the title as before.

Today the activity overrides createDataLoader to return createGoodsGroupLoader(). In onLoadResult, after calling super, it sets the title only when the GoodsGroupDataLoader's getStatus() returns 2. The title is the loaded GoodsGroupListModel's title, else the intent title, else an empty string. The sibling activities (SectionActivity, ShopKeeperActivity, the stylist lists, SuitTagListActivity) are all moving to createDataModel, and SuitTagListActivity's loader to getCurrentPage(). So the base class probably now declares createDataModel as the hook, and the old override would no longer override anything. I rename the override and keep returning createGoodsGroupLoader(). I could add a forwarding method in the base under the old name instead, but the other subclasses are moving to the new name, so one name is cleaner.

I also switch the gate to getCurrentPage() == 2, keeping the same value and the same fallback order. I still need to check that getCurrentPage() means what the old status of 2 meant for this loader. A test should check that the title falls back from model title to intent title to empty when the gate is 2, and stays untouched otherwise.